The configuration singleton exposes several of its flags through opaque accessors such as isR, setR3, setS and isL0. Anyone reading the goal list, the goal filters or the learning filter cannot tell what these mean without opening the configuration class. The accessors should be renamed so each says what it reports, with no change in behaviour.

Today GoalListFragment decides whether the goal filters are at their defaults by checking AppshellConfiguration.isR(). When it is true, the default filter string is goal_filter_list; otherwise it is filter_7. Sort must also be by name and the status must be empty. The same test appears twice: once for the empty state in onGoalsLoaded and once in updateFilterIcon. The backing field is already called activeYearPolicyRead, and its doc comment says it records that GoalActiveYearPolicyRequest read the goals' active-year policy. So the fix is to rename the accessors after their fields: isActiveYearPolicyRead and setActiveYearPolicyRead for the R pair, setLrsEnabled for setS, and isWdcEventTypeEnabled for isL0. I am renaming rather than adding aliases beside the old names, so no opaque name is left for anyone to reach for.

Every caller has to move at the same time. That means both conditions in this fragment, GoalListFilterProvider, FilterSectionModel, CheckSocialLrsRequest and GoalActiveYearPolicyRequest. Comments that still say isR or R3 probably need the same cleanup. I still need to search for any other callers, including Java ones, because a missed reference only fails at compile time. The logic and the string resources stay as they are, so existing tests of the filter icon and the empty state should pass unchanged.